The confirm dialog's body, with its icon and title, an optional message and the OK and Cancel buttons, is built in a second ComposeLambda class whose calls go through short, unclear names. That makes the dialog hard to read or change next to the other composable bodies. I want the dialog body to be one of the cases in this ComposeLambda, written against the named Compose APIs the rest of the file already uses. It must look and behave exactly as it does now: the same layout, the message shown only when there is one, and confirm and dismiss wired to the right buttons.

Today the confirm dialog's content is kind 12 of the other ComposeLambda. That class has a constructor taking a DialogContent and two Function0 callbacks. It stores onConfirm cast to that class's base type and onDismiss as-is. Its invoke case skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it opens a full-width column with 8 spacing and centred horizontal alignment. Inside, it draws the header through `ia.k_2.a`, the message in a replace group keyed -2133288074, and then two `V1_2.w` buttons with the confirm and dismiss labels from DialogComposables. Every composer call there is a bare short method name, so the group and node structure is hard to check by eye.

The plan is to take kind 12 out of that class and give this ComposeLambda the same constructor shape and the same case number. I keep kind 12 because callers only ever hand over the dialog and two callbacks and get a Function2 back, so the number has to match what they expect. I considered pulling the body out into a standalone composable function. I'm not doing that because every other body in this file is a case of invoke, and a lone function would break that pattern for no gain.

In the body, each short call maps to its named form. The skip test becomes `getSkipping` and `skipToGroupEnd`. The column uses `Sizes.fillMaxWidth`, `Arrangements.spacedBy(8)` and `getCenterHorizontally`, with `columnMeasurePolicy` called with 54. The node follows the usual sequence: `startReusableNode`, `createNode` or `useNode`, then the measure policy, locals and modifier set through `ComposerUtils.set`. The key hash is applied only when inserting or when the remembered value differs. The message group opens with `startReplaceGroup(-2133288074)` and closes with `Groups.endGroup`. The column closes with `Groups.endNode` only after both buttons are placed.

Balance is the main edge case. When the message is null, the replace group still has to be opened and closed, or the slot table goes out of step between recompositions with and without a message. For the message itself I keep bodySmall typography, the OnSurfaceVariant colour, a `TextAlignValue(3)` alignment and the 65018 default mask, so the rendering doesn't change. The buttons keep the 805306368 and 510 arguments.

The constructor stores onConfirm as `Lambda`, since that is this class's base type, and invoke casts it back to Function0. If a caller passes a Function0 that isn't a `Lambda` subclass, that cast throws at construction. Ordinary Kotlin lambdas should pass, but the call sites still need a look. The comment in the case still describes the old cast type and should be brought in line with the new one. I'll also add the imports for DialogComposables, DialogContent, Texts and TextAlignValue. Removing the constructor and case from the other class is part of the same move, and any caller that built kind 12 there has to build it here.

A test should compose kind 12 with a message and without one and check the header, the message text only when present, and both labels. It should click each button and assert that confirm fires onConfirm and dismiss fires onDismiss, not the reverse. It should also toggle the message between null and non-null across recompositions, which pins down the group balance.